In the dialog's outside-touch listener, the local variables that hold the content view's bounds have misleading names. The left and right edges are called objectWidth and objectHeight, and a comment is needed to explain that. Rename them so the hit-test reads correctly without the comment, and keep the behaviour unchanged.

Right now onTouch in DialogOutsideTouchListener looks up the android.R.id.content view and stores it as findViewById. It shifts the view's left and top by the constructor's left and top. The right edge is the shifted left plus the width, and the bottom is the shifted top plus the height. The result goes into a Rect, then into a RectF that is tested against the event's x and y. The arithmetic is correct. The problem is the names: objectWidth is the left edge and objectHeight is the right edge. Part of a comment exists only to warn about that, and anyone reading the rect.set call can easily misread it.

I'll rename them to content, contentLeft, contentRight and contentTop, and shorten the comment to just the origin shift. Each expression stays the same, so only the names change. That is better than rewriting the bounds computation, because the current formula already works. A test should check that a touch just inside the shifted content rect counts as inside and one just outside does not, and that both results are the same before and after the rename.